On the product detail banner, the spike/flash-sale countdown area can show stale or missing views. When the sale is less than an hour from starting, or is already in progress, the day label, state label and countdown should appear consistently. Today this depends on leftover visibility from an earlier bind.

This binder recycles views. Each branch of the state check only sets the visibility of some of tvDay, tvState and countdownView, so any view it skips keeps whatever an earlier item gave it. When the sale has not started and begins within TimeConstant.Miliseconds.OneHour, the code hides tvDay but leaves tvState and countdownView alone. Those two were probably hidden when this view last showed a sale that had ended. In the Processing branch, countdownView is made visible, but tvDay may still show a day string from a not-started item and tvState may still be hidden.

I'll make each of those branches set every view it depends on. In the within-an-hour branch, tvState and countdownView become visible. In Processing, tvDay is hidden and tvState is shown. That fits the existing style better than resetting everything once at the top. The else branch for the day display and the final fallback still need a look to confirm they set the same views. A test should bind an item in the ended state, then rebind the same view as starting within an hour and as processing, and check each view's visibility.